The debug environment screen still depends on the old shared helper packages for preferences, toasts, the ad SDK holder and click throttling. It also calls the store-config and SMS-code endpoints by names that the API service is moving away from. Other screens, such as password login, are already moving to the current helpers and API names. This screen should do the same so it keeps compiling as the old packages are retired. Its behaviour must not change: the same saved server choice, the same toasts, the same config submission and the same code-sending guard.

This debug activity does several jobs. It stores the chosen server base URL under the "environment_url" preference key, either from one of two radio buttons or from a custom host the user types in. It toasts the ad SDK version when the screen opens. It builds a StoreConfig from the switches and posts it as a JSON string, with the typed table text passed through unparsed. On a long press it fires a test request and toasts "成功" at once. It also sends a login SMS code, guarded against rapid repeat taps. All of this currently goes through PreferenceUtils, ToastUtils, AdManagerHolder and ClickUtils from the lib.* packages. The API calls are updateStoreConfig and sendSmsCode, with StoreConfigCallback and SendCodeCallback from lib.video.app.ui.login.

Those packages are being dropped across the app. The password login screen is switching to SpUtils, ToastUtil and the app.* dialog and config classes in the same sweep. So this screen is now one of the remaining holdouts. The fix is a straight substitution. SpUtils.putString replaces PreferenceUtils.putString. ToastUtil.show replaces ToastUtils.show. AdManager.get() replaces AdManagerHolder.get(). FastClickGuard.isFastClick replaces ClickUtils.isFastClick. On ApiService, createConfig replaces updateStoreConfig and sendLoginMsg replaces sendSmsCode. The callbacks come from app.login.callback: EnvironmentResultCallback for the config result and EnvironmentSuccessCallback for the code request. That matches the package PasswordLoginCallback already comes from.

I could keep thin wrappers in the old packages, but that only delays the removal, and the rest of the sweep edits call sites directly. Reworking the screen's logic is also out of scope. The point is that nothing observable changes. So the preference key, the three URL branches, the order that lets a non-empty custom host override the radio choice, the "http://" prefix, the empty-phone early return and the long-press returning false all stay as they are.

The main risk is quiet differences between the old and new helpers. SpUtils has to write to the same preferences file as PreferenceUtils did. Otherwise whatever reads "environment_url" when building requests would lose the saved choice. That still needs a look. FastClickGuard should use a comparable time window to ClickUtils. The new callbacks have to accept this activity in their constructors and handle success and failure the way the old ones did. That probably means a toast and nothing more, but I should check. createConfig and sendLoginMsg must take the same argument shapes: JSON plus raw table text, and a phone string. Beyond this file, any other place that still imports the old holders or the old ApiService method names has to move too, or the old packages cannot be removed.

A test should pin down three things. Choosing each radio option and saving stores the matching URL under "environment_url". A non-empty custom host wins over the radio choice. An empty custom host leaves the radio value in place. It should also check that a second tap on send-code within the guard window makes no second request, that an empty phone makes none at all, and that submitting passes the serialized StoreConfig and the untouched table text to createConfig.